In the default offerwall list screen, item rows keep their "next participate" countdown updaters running after they scroll off and get recycled, and the list's adapter stays attached after the view is torn down. That wastes work and can hold the destroyed view alive. Updaters should stop when rows are recycled and when the view goes away.

Today the adapter binds an ItemViewHolder with an entry from dataSet, offset by one for the header. Each ItemViewHolder appears to run a periodic updater for its "next participate" display, and stopNextparticipateUpdater exists to halt it. Nothing calls that when RecyclerView recycles a holder, so an updater can keep ticking on a row that is about to be rebound to other data. In view teardown we already unregister the banner callback and remove adListOnScrollListener, but adListView keeps its adapter. The adapter can hold holders, and their running updaters, past the view's lifetime.

I'll override onViewRecycled, call super, then stop the updater when the holder is an ItemViewHolder. A safe cast skips header holders. In the same teardown I'll set adListView.adapter to null right after removing the scroll listener. Detaching the adapter should make RecyclerView recycle its attached holders, which probably routes them through onViewRecycled so their updaters stop. That still needs a check. A test should confirm that scrolling rows away stops their updater, that rebinding starts it again, and that destroying the view leaves no updater running.